The comments describing which intent extra keys each launch uses still refer to names like keyId, keyExtraId, keyPrice and keyValue. The code actually uses ZDActivity.key1, key2, key3 and key5. Readers are misled about how screens pass data, so the comments should name the real keys.

In DailyCourseAdapter's click handling, the audio branch passes the chapter id as a String under ZDActivity.key3. The comment calls that key keyExtraId. The image-text branch's comment says keyId and keyExtraId. The course-details fallback's comment says keyId, but the actual key is key1. These comments now point at names the code does not use, so anyone tracing which extra a target activity reads is sent looking for the wrong identifier. The launch code itself stays as it is, so this is a comment-only correction.

I'll rename each mention to the key the code really passes: key3 for the audio chapter id, key1 and key3 for the image-text chapter and course ids, and key1 for the details course id. The same stale wording sits elsewhere, in ChapterFullRecommendAdapter and in CourseDetailsActivity's notes on key1, key2 and key5, so those need the same fix. Nothing changes at runtime, so there is nothing for a test to pin down.